The test for Settings → 账号与绑定 stops short of what users care about. It binds and unbinds Weibo, but never checks that doing so leaves WeChat alone, never unbinds WeChat, and after a phone change only checks the form that was sent. It never checks that the screen shows the new number, or that the screen opened again still reflects what the server now holds. The test should cover these so that a stale or cross-wired account screen gets caught. Otherwise a user could see bindings that no longer exist.

Today `theAccountRowOpensTheLinkedAccounts` goes through `openAccounts()`, which opens 设置 from Me and taps 账号与绑定. It waits for the masked phone "138****8000", then checks the email, WeChat as "已绑定" and Weibo empty. It then gives the Umeng SINA callback by hand and checks that `bindthirdaccount` was sent with type "4". Next it unbinds Weibo through the dialog, with type "2", and runs the phone change through to the bind screen finishing with "13900139000" in the `bindaccount` form. Every check is about a request going out or a single label flipping. None of them is about the state the screen settles into, or what survives a fresh load.

I want three things pinned down. First, binding Weibo must touch only Weibo: right after the Weibo bind, `tv_wx` still reads "已绑定". Second, WeChat must unbind the way Weibo does. That means tapping 微信, then 解除绑定 in the latest dialog, waiting for `tv_wx` to empty, and checking that the `unbindaccount` form carries type "1". Third, after the new phone is bound, the open screen must show "139****9000". A newly opened 账号与绑定 must also read the server's state: the new phone, and both WeChat and Weibo empty.

To open 账号与绑定 a second time, I split `openAccounts` in two. A no-argument form still starts from Me. A form that takes a `SettingActivity` taps 账号与绑定 on it and builds the next started activity. The test keeps its own `settings` and calls the second form twice. I prefer this to calling the no-argument form again. Starting over from the app's start would build another main screen and settings page, and would mix a second launch into what should only be a reload of the same page. Reopening from the same settings screen is what a user does by going back and tapping the row again. It also leaves the other tests that use `openAccounts()` unchanged.

There are edge cases to watch. `getNextStartedActivity` takes from a queue, so by the time I reopen, the phone flow's activities must already have been consumed. Otherwise the second open would build the wrong activity. I expect the earlier steps to have taken them, but that needs confirming. For the reopened screen I wait for `tv_phone` to be non-empty rather than for a specific value, and then assert the exact value. That way a stale "138****8000" fails loudly instead of timing out. The Weibo and WeChat checks on the reopened screen use exact empty strings, since unbound rows show nothing.

The reload check only means something if the stub server keeps state. Its user-info reply has to reflect the earlier bind, unbind and phone change, not a fixed canned answer. I still need to look at `StubServer` and, if it is static today, make it record these calls. The account activity also probably needs to refresh the phone label when the bind screen finishes. Otherwise the wait for "139****9000" on the first screen fails, and that is exactly the bug the test should expose.

The test's doc comment should say that each platform changes only its own row, and that a changed phone shows both on the screen and on a reopened 账号与绑定. Keeping the flow in one test means each step builds on the server state left by the last, which is the point.